The view binding classes, ProgressToolbarBinding among them, take their layout and view IDs from a separate AppResources holder. They do not use the project's generated R class. This keeps the bindings apart from the standard Android resource lookup, and the holder has to be kept in step by hand. The bindings should reference the generated resource IDs directly, as ordinary Android bindings do.

ProgressToolbarBinding imports com.garmeto.mbank.AppResources. Its inflate method uses AppResources.LayoutIds.progress_toolbar as the layout to inflate. Its bind method looks up fragmentContainer, progress and toolbar through AppResources.NavigationIds. I want these references to point at R.layout.progress_toolbar and R.id.fragmentContainer, R.id.progress and R.id.toolbar, and to import com.garmeto.mbank.R in place of AppResources. Nothing else in the class should move. The detached inflate followed by an optional addView stays as it is, and so does the missingId block that breaks on the first null lookup. The layout name keeps its underscore form, progress_toolbar, exactly as the holder had it.

I could leave AppResources in place as a thin alias for R, but the sibling bindings are being moved to R at the same time, and one layer of indirection is simpler than two. So the same edit has to go into FragmentHostBinding, ContainerToolbarBinding, ToolbarFragmentBinding3 and 4, FragmentToolbarBinding4, FragmentContainerLayoutBinding, and the remaining files that import AppResources. That includes doc comments that name it. Whether AppResources can then be deleted still needs a look at its other callers. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that a tree missing one of the views raises the exception naming the first missing ID, which shows the R IDs match the layout XML.